Two AppConfig constants have names that do not match how BrowserActivity uses them. The 7000 ms delay before the slow-load prompt is called a lockscreen timeout. The number used to decide whether to show the changelog is called a generic "primary code". Someone reading the activity cannot tell what these values control. Rename them so each name says its purpose. Behaviour must not change.

In BrowserActivity, when a page starts loading and AppUtils.isNetworkConnected reports no connection, slowLoadHandler posts a SlowProgressPromptRunnable after AppConfig.lockscreenTimeoutMs. That value is 7000, and its comment only says "seven seconds". It has nothing to do with a lockscreen. It is the delay before the slow-load prompt, so I am renaming it slowLoadPromptDelayMs. The startup path has the same problem with AppConfig.primaryCode (17). It is compared against the stored CHANGELOG_VERSION_SHOWN value to decide whether to start ChangelogActivity. It also gates the version-16 special case that resets IS_SYNCED, and it is written back in both branches. That is a changelog version, so it becomes changelogVersion. I could leave the fields alone and add comments, but the fields are public statics read by name across files, and a clear name fixes every call site at once.

This is a pure rename. The values stay the same, as do the comparison (stored value less than current), the default passed to getInt, and the choice of commit versus apply in each branch. The existing comment on the delay still reads correctly. I still need to search the rest of the project for other readers of lockscreenTimeoutMs and primaryCode, because any missed one will fail to compile. secondaryCode and the other AppConfig fields stay as they are. A compile is the main check. A test could also assert that the changelog shows once when the stored version is below 17 and not again after that.